The ChildDirectedTreatmentUnspecified and UnderAgeOfConsentUnspecified blocks return the same value as their "False" counterparts. An app that picks "unspecified" actually tells the ads library "not child-directed" or "not under age of consent". Choosing unspecified should leave the setting unspecified.

Both Unspecified getters return 0, and their doc comments say this is the same value as the matching False getter. The ads library tags "left unspecified" with -1. So a user who deliberately avoids answering the question is sending an explicit "false" instead, and that can affect how ads are served. The fix is to return -1 from both getters and update their comments to say what -1 means. The True and False getters stay as they are.

I keep the plain integer literal, as the neighbouring getters do, rather than changing how the values are produced. The code that receives these values still needs a look, probably where the request configuration is built, to make sure -1 reaches the library unchanged. A range check or mapping there could turn it back into 0. Apps that already pass Unspecified will now send unspecified instead of false, which is the point of the change. A test should pin both getters to -1 and check that each differs from its False counterpart.